The home-visit test for a commissioner re-registering arrival and then leaving is fragile. It decides that re-location has happened by reading the coordinate text on the visit screen, so it depends on display formatting and can pass before the server has stored anything. It also checks the follow-up screen the instant the leave completes, although that screen may open a little later. I want the test to wait on what the server actually records for the re-arrival, to tolerate how coordinates are formatted, and to wait for the follow-up screen. Unused imports and helpers in the visit tests should go.

Today the re-location step in the visit test moves the position to 36.6612, 117.1301, taps tvReDiDaTo, confirms, and then waits until the screen is idle and the tvDiDa label contains "36.66". That proves only that the label changed. It says nothing about whether a second arrival reached the server, and it ties the test to how the screen formats a coordinate. The end of the test has a similar problem. After leaving, it asserts right away that getNextStartedActivity is FamilyTaskExpertActivity. If that screen starts only after an asynchronous response, the next started activity can still be null, and the test fails with a null pointer instead of a clear message.

I want the wait to rest on server state. The fake server keeps a "worklog" collection, so I'll count entries whose work_id is "403" and whose item_id is "60". I take 60 to be the arrival item, which I should confirm against how the app posts arrivals. The earlier arrival in the same test accounts for one entry, so the re-arrival is done when the count reaches two. Combined with moving(), that is a wait on a fact rather than on a label. It also quietly depends on nothing else in this test writing item 60 for work 403. For the leave address, I'll loosen the prefix to "36.6". The exact digits the app keeps are a formatting detail, and the point here is only that the new position was used. The status check of "3" for visit_status stays as it is.

For the final screen, I'll replace the immediate check with waitForStart(FamilyTaskExpertActivity.class). I believe the harness already provides that helper, but I need to check its signature before relying on it. Waiting this way matches how the rest of the test polls with waitFor.

Once the label check is gone, the test file no longer needs several imports, including AlertDialog, Location, View, AppTest, UploadService, MainActivity, Robolectric and ArrayList, so I'll drop them. The shared VisitTest base also carries a findText helper and imports that nothing uses anymore. I'll remove those too, after checking that no other visit test calls findText. In the end, the test should pin down two arrival records for work 403, a status of 3, a leave address near the new position, and FamilyTaskExpertActivity eventually being started.